The comment tests for the video player, along with their sibling Robolectric tests, still carry temporary annotations marked "TMP" that force a plain android.app.Application. Because of that they never run against the app's real Application setup. The tests should run under the normal configuration, and their checks on asynchronous UI state should not depend on timing.

Right now VideoPlayerCommentsTest has a class-level @Config override that swaps in android.app.Application. It is marked TMP, so it was never meant to stay, and it hides whatever the real application does at startup. VideoPlayerActivityNewTest and DetailFilmActivityTest carry the same override, so I'm removing all of them together. DetailFilmActivityTest also loses its tall-screen qualifier. That means the episode search test can no longer assume every row gets laid out, so it needs a check based on the visible child rows instead.

There is a second problem in VideoPlayerCommentsTest. After the admin deletes a reply, it waits until count(6) == 2 and then immediately asserts with assertFalse that bottomSheetDialog is not showing. With the real application running, the dialog probably closes on a later pass than the count update, so that assert can race. I'll fold both conditions into the one waitUntil, so the test succeeds once the count is 2 and the sheet is dismissed, and fails only if that state never arrives. This leaves assertFalse unused, so its import goes. The test should still pin down both the remaining count and the dismissed sheet, and nothing weaker.